The bitmap-loading helper for drawable providers depends on helpers with unclear names for its timeout, image loader, disk-cache setting and circle transform. This makes the loading path hard to read and maintain. It should use the real image-loading library and the standard coroutine timeout directly, with behaviour unchanged. Callers also want shorter ways to turn a resource id into a provider, such as `glyphId(resId)` or calling `fromResource()` on an Int.

`loadBitmap` currently wraps its work in `e(10_000L)` and builds the request through `ImageLoader2.with(context.applicationContext)`. The request is `asBitmap`, uses the disk-cache setting `j_2.b` and `skipMemoryCache(true)`, loads `arg`, and applies `m_2()` as a transform when `circle` is set. The comment in the surrounding `try` ("check if operation has time out") suggests `e` is a timeout wrapper. Together with the Glide request shape, I read `ImageLoader2` as Glide, `m_2` as a circle crop and `j_2.b` as a "no disk cache" strategy. So I plan to use `withTimeout`, `Glide`, `CircleCrop` and `DiskCacheStrategy.NONE`. `NONE` also fits the skipped memory cache, which points to one-off, uncached loads. I still need to confirm `j_2.b` really maps to `NONE` and not another constant, because choosing the wrong one would quietly change caching. I keep the 10-second timeout and the -1 dimension handling as they are.

`withTimeout` throws `TimeoutCancellationException`, so I need to check that the existing `catch` around it still turns a timeout into a null return and does not let it escape. The new resource-id helpers simply delegate to `DrawableResource`. Call sites elsewhere probably move to them and need updating, and the Glide dependency must be on the module's classpath. Tests should check that `circle` applies the circle crop, that a timeout yields null, and that the unsupported-provider path still returns early.